Symbol kinds are passed around as bare integers, such as 28 for a struct type or 21 for a class. Readers cannot tell what a check means without a comment, and the values can drift apart. The code should name each kind at every use, and behaviour must not change.

StructTypeSymbol.getKind returns the literal 28. Filters, selectors, CompoundScope, ExpressionHelper's type filter, AssignmentOperation and the test helper all compare against raw numbers: 21, 28, 5, 31, 3, 56, -1 for an aggregate, and so on. The meaning lives in scattered comments such as "28 is the symbol kind for a struct type", and nothing ties a symbol class to the filters that test for it. I'll introduce a shared SymbolKinds holder in the symbols interface package with int constants. They have to be compile-time constants so they still work as switch case labels in NameSpaceScopeFilter. I prefer this to an enum because getKind returns int and callers compare with == and switch.

Every constant must map to exactly the number it replaces. That includes -1 for AGGREGATE_TYPE, which AssignmentOperation treats specially. Otherwise, filters silently stop matching. The other symbol classes that return literal kinds still need the same treatment. Existing tests should keep passing unchanged. A test could also check that StructTypeSymbol.getKind equals 28.